The view-model factories, FlightSearchViewModel's StatsViewModelFactory among them, refer to the dependency-injection scope and parameter types by the opaque names n4.b.c.n.a and n4.b.c.k.a. Their null checks and class lookups go through single-letter Intrinsics and Reflection calls. A reader cannot tell what the factories take or do. Every factory should use the readable Koin Scope and DefinitionParameters types and the descriptive Kotlin intrinsic and reflection calls, so that the dependency wiring can be followed and maintained.

Right now StatsViewModelFactory implements Function2 over n4.b.c.n.a and n4.b.c.k.a. It null-checks both arguments with Intrinsics.e, labelled "$this$viewModel" and "it". It then builds a FlightSearchViewModel from a RecentSearchRepository and a FlightStatusParamsValidator, each fetched with scope.a(Reflection.a(...), null, null). The names say nothing about what these things are. Going by the labels and the viewModel receiver, the two types are Koin's Scope and DefinitionParameters. I'm writing them fully qualified, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so the imports stay as they are. I'm also switching to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

The behaviour has to stay exactly the same. The null-check labels stay. The argument order stays in FlightSearchViewModel constructor order, with the repository requested before the validator. The scope lookup keeps the name `a` and its two null arguments, because I haven't confirmed a readable name for that method and won't guess one. The same rename has to happen in every sibling factory: CatalogViewModelFactory, ReportViewModelFactory, TimelineViewModelFactory, MapViewModelFactory, and probably others too, so the package stays consistent and the Function2 signatures still match wherever the module definitions use them. I still need to check where these factories are registered. A test should resolve each view model from a module and confirm that the right dependencies are injected in order, and that a null scope still throws with the same parameter name.